The list adapters (TinhTeAdapter and its siblings, plus the Techrum home screen) store their LayoutInflater in a misspelled field, "infater", or a clipped local, "inflat". The names are misleading and hard to search for. Rename them to the conventional "inflater" everywhere without changing behaviour.

Right now TinhTeAdapter keeps a package-private LayoutInflater field named infater. The constructor assigns it from context.getLayoutInflater(), and getView uses it to inflate layoutID when convertView is null. The same misspelling appears in ICTNewsAdapter, TechrumAdapter, BongDaPlusAdapter, GenkAdapter and BongDaAdapter. ActivityTechrumHome uses a local called inflat for the grid header. Nothing is broken at runtime. The cost is readability and greppability: anyone searching for "inflater" misses these spots.

I'll rename the field and its two uses in each adapter, and the local in ActivityTechrumHome. I'll leave the inflate(layoutID, null) calls and the ViewHolder logic alone. A shared base adapter would remove the duplication, but that is a larger refactor than a naming fix. The field is package-private, so I still need to check that nothing else in the package reads infater directly before renaming. No new test is needed beyond a clean compile and the lists still rendering rows as before.